The order-detail repository wraps each Retrofit call in a cold flow. Every one of those builders stores the response in a throwaway `ret` variable and then emits it on the next line. The same noise shows up in the card-pay repository, which uses `result`. It adds lines and makes the long calls, such as the order save, harder to scan, without telling the reader anything.

I want these builders to read as "call the service and emit what it returns". Behaviour must not change at all: the same requests with the same arguments, the same dispatcher, the same single emission, and the same error propagation.

Every public function in this repository follows the same shape. A `flow { }` builder calls one suspend method on `retrofitService`, or on `locateRetrofitService` for the address search. It assigns the `ResultApi<...>` to a local `ret`, calls `emit(ret)`, and the whole builder sits behind `.flowOn(Dispatchers.IO)`. The local is used exactly once, on the line straight after it is declared. Nothing inspects it, logs it or transforms it, so it carries no meaning of its own. The card-pay repository repeats the pattern with `result`, and I want both files to end up in the same style.

The fix is to pass the service call straight into `emit(...)`. I considered two alternatives and rejected both. The first is a small shared helper that builds an IO flow from a suspend block. That adds a new abstraction, changes the surface of every function, and makes a cosmetic cleanup into a design decision. The second is `flowOf(...)`, which is not equivalent at all. It would need the value up front, so the request would no longer run lazily on each collection. Keeping `flow { emit(...) }.flowOn(Dispatchers.IO)` preserves the cold, per-collection semantics that the KDoc comments describe.

I need to make sure evaluation order and failure behaviour stay identical. Kotlin evaluates the argument before calling `emit`, so the network call still completes, or throws, before anything reaches the collector. Any exception from Retrofit still escapes the builder into the collector, because none of these builders has a `catch`. The card-pay start log and result calls still send once per collection, so collecting twice still posts twice.

`getOrderDetail` needs a little care. It first reads the login key with `preferencesService.getLoginKey().last()`, and that line must stay as it is. Only the service call moves inside `emit`. The existing comment still applies: if the key flow emits nothing, `last()` throws `NoSuchElementException` and no request is made.

The long multi-argument calls need attention too: `getOrderDeliveryCostGet`, `requestAddressSearch`, `getOneClickOrderDeliveryCostGet`, `getShopQuickCost` and especially `setOrderObjSave`. I wrap the existing call in `emit(` and close it with `))`, leaving every named argument line untouched. Named arguments mean no parameter can be crossed by accident, but the closing parentheses need checking. In the card-pay file I have to keep the existing comments, for example the note that there is no catch, next to the call they describe. I also want to tidy any indentation that drifts. Further repositories probably carry the same `val ret`/`emit(ret)` pattern, and they are worth a look so the style stays consistent across the project.

Since nothing behavioural changes, tests should confirm that. With a fake service, each function's flow should emit exactly one item, the very object the service returned. Each collection should call the service exactly once with the arguments passed in, which matters most for `setOrderObjSave`'s long list. An exception thrown by the service should surface to the collector unchanged. `getOrderDetail` should use the last key from the preferences flow, and should fail with `NoSuchElementException` without calling the service when that flow is empty. A collection test that runs twice should show two service calls, pinning down the cold behaviour.